Layout code across the app-wall views passes bare -1 and -2 as LayoutParams sizes. Readers have to remember that these mean match-parent and wrap-content. These sizes should be written with the platform's named constants so the intent is clear and consistent everywhere, without changing how anything lays out.

In AppListView the constructor adds the PagerGallery with a RelativeLayout LayoutParams of -1 by -1, so it fills the view. It also gives the index TextView params of -2 by -2, then adds rules for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and a 20 dp bottom margin. Those raw numbers are exactly MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. The problem is that the intent is hidden. Other classes, such as AppItemView, even need a comment to explain what -1 means.

I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. They resolve to the same values, so layout does not change. I keep the rules and margin as they are. Inside this RelativeLayout subclass the unqualified LayoutParams already refers to RelativeLayout's, so no import changes are needed. The same cleanup has to run through FooterView, PageSwitcher, ItemClickListener, GridPanel, ContentView, AppWallView and AppItemView. In those files I leave the explicit dp heights and the zero-width weighted tab alone. No new test is needed beyond confirming the views still measure the same.